CommonRoundButton misdraws its stroked state. The fill and the border are inset unevenly: a gap of one stroke width is left on the left and top, and a wider one on the right and bottom. This makes the button look off-centre. Text handling has problems too. Changing the text does not resize the button. Changing the text size leaves the text drawn without anti-aliasing. The button should look symmetric and resize correctly when its text changes, and its text should stay smooth.

In the stroked branch of onDraw, the fill rect starts at strokeWidth on the left and top but ends at measuredWidth − strokeWidth*2. The stroke rect ends at measuredWidth − strokeWidth*1.5. Neither is symmetric, and the fill and stroke do not line up. I want both rects inset by exactly strokeWidth on every side, so they ended at measuredWidth − strokeWidth and measuredHeight − strokeWidth. The guard condition stays as it is. It still requires the space left after two stroke widths to be at least one stroke wide, so the rect can never invert. A case to check is width exactly 3*strokeWidth, which should produce a valid, non-empty rect.

setText currently only calls refresh(). If the view wraps its content, a longer or shorter string keeps the old size, so I'll also call requestLayout() there. setTextSize calls textPaint.reset(), which clears anti-aliasing among other flags, so I need to set it back on right after the reset. I should check whether updatePaints restores any other flags that reset() clears. A test should pin down the symmetric rect bounds, a change in measured width after setText, and isAntiAlias() being true after setTextSize.